The Retrofit service interfaces and their callers import Gson's JsonObject under aliases such as JsonBody, JsonPayload and ParamBuilder, and Gson itself as GsonHelper. These aliases hide the real type and are easy to confuse with OkHttp or org.json classes; one WorkspaceApi method already takes an org.json JSONObject next to an aliased return type. Readers have to look up the import to know what a request body actually is. I want every one of these references to use the plain Gson type names. Signatures and runtime behaviour should stay exactly as they are.

In DiscussionsApiService every request body parameter is declared as JsonBody, and that name is only an import alias for com.google.gson.JsonObject. This covers the action call, the two send endpoints, the POST and PUT on the comments route, and the endpoints that return ApiStatusDto or TIBResponse<Conversation>, including createDiscussion. The KDoc comments also say "JsonBody", so they describe a type that does not exist under that name. The alias is only a spelling, so the compiled signatures already use Gson's JsonObject. The problem is readability, not behaviour.

My fix is to drop the alias and import com.google.gson.JsonObject directly. Then I replace each JsonBody with JsonObject, and I update the comments that mention it, such as the note about the POST and PUT sharing a route and the note on createDiscussion. I could instead give the alias a clearer name, but any alias keeps the indirection. Aliases are also spread inconsistently across files: JsonBody in some, JsonPayload and ParamBuilder in others, and GsonHelper for Gson. The plain name is the only choice that stays consistent everywhere. I also want to avoid confusion with org.json's JSONObject, which getPOSTJSResponse in WorkspaceApi really does use. I leave that one untouched because it is a different class.

Every file that uses an alias needs the same treatment, or the build breaks once the name goes away. That includes ChannelsApiService, WorkspaceApi, DiscussionApiCallLambda, DiscussionRemoteSource, TeamUpdateAction, LikeCall, SendMessageCoroutine2, the likeDiscussion extension and ShareDraftContinuation. One file imports the alias without using it, so there I simply delete the import. Constructor calls such as JsonBody() become JsonObject(). I should check each file for a clash with another import named JsonObject. If one exists, I would need a fully qualified name instead. Some callers call put on the object rather than addProperty. That is outside this rename and I leave it as it is, but it probably deserves a look later.

Nothing should change at runtime, so what needs checking is that everything compiles. The existing request tests for these endpoints should pass unchanged, and the serialized bodies should be the same, for example the comment_id and entity_type fields in the like call. A quick search for "as JsonBody", "as JsonPayload", "as ParamBuilder" and "as GsonHelper" should come up empty afterwards.